The audio player screen no longer builds against the renamed helper classes. The sleep-timer host expects the player to say whether a timer is running, so the timer button can offer to cancel it. On close, the offline receiver is not released the same way it was registered and probably stays registered after the screen is gone.

Right now AudioPlayerActivity imports ActionRunnable from app.measurement, and the throttled toast path builds one with code 12. That runnable now lives under the name TaskRunnable, so the import and that single construction need updating. The sleep-timer host, ActivityHost, needs a field on the activity that records whether a timer is set. I'm adding a public boolean, timerActive, next to isRepeatEnabled. It defaults to false because no timer exists when the screen opens. The click listener is also being moved onto the activity's real field names, such as btnPrev, checkspeaker, speaker_layout and isReceiverRegistered.

The teardown passes offlineReceiver to LocalBroadcasts, but that receiver is probably registered on the context itself. The local manager then just ignores it, and the receiver leaks. I'll call the activity's own unregisterReceiver instead, matching what b_q_online does with finishReceiver. The catch is that the context version throws if the receiver was never registered. I still need to check that every path reaching this teardown really registered offlineReceiver, or guard it the way unbindService is guarded. A test should open and close the player and confirm the receiver no longer fires afterwards, with no exception on close.